The entry pager misbehaves in a few cases. If an entry's content changes while I'm reading a later page, the view jumps away from the page I was on. Pressing Up in cases where it shouldn't navigate falls through into the share handling. Opening the content screen without extras can fail on an empty list. Each case should behave quietly: keep my page, do nothing on Up, show an empty pager.

Right now the loader's finished callback swaps the cursor and then calls pager.setCurrentItem(initialPosition, false) every time it runs. A content-provider update reloads the cursor, so the reader is thrown back to the starting position. Without extras, initialPosition stays -1 and is still passed in. I'll move to initialPosition only when it is at least 0 and then reset it to -1, so only the first load positions the pager. That seems better than tracking the current item and restoring it by hand. The menu code in RSSClassicContentActivity ignores the result of cursor.moveToPosition and then reads "link". On an empty cursor it probably reads from an invalid row and fails. I'll make the link lookup depend on moveToPosition succeeding, so the link stays empty and the no-refresh menu is used.

In onOptionsItemSelected, when the home branch doesn't launch the up intent, it hits `break` and lands in the share code below. I'll return super.onOptionsItemSelected(item) there instead. Tests should cover three things. After updating the summary of "Third" while on item 2, the pager stays on item 2 and shows the new summary. Up with only CHANNELID starts no activity. Opening with no extras gives an adapter count of 0.